When a flow's file inbound endpoint is polling for a file that never shows up, stopping the flow should also end the listener thread. It must not stay alive and keep waiting. Otherwise stopped flows leak threads and hold on to resources.

The only change is a test. It runs a flow whose fileInput_inbound_endpoint points at "never.txt" in the test directory, with interval 100 and strategy 1. The file is never created, so the listener is stuck in its wait-for-file loop. The test looks up the flow through EsbEngine.engineInstance().getFlowGroup(group), calls stopFlow(), casts getListener() to a Thread, joins it for up to 5000 ms, and asserts that it is no longer alive. This pins down that stopping a flow ends a listener that has not yet received any file. That path is easy to miss if shutdown is only checked between processed files.

Nothing else in the code changes here. So I am relying on the existing listener already checking the stopped state, or being interrupted, inside its polling loop. If the test fails, the fix probably belongs in the file listener's wait loop, and that still needs a look. The join timeout keeps the test from hanging if the thread never exits.